In the EQ curve view, the field holding the width of one frequency decade on the log-frequency axis is named `bandStep`. That name suggests it relates to EQ bands or band spacing, but it is really one third of the plot width, one decade wide. Readers of the grid-drawing, label-drawing and measurement code mistake it for a per-band quantity. Please rename it, and the local variable derived from it in the grid loop, so the names say they are about decades. Rendering must not change.

Right now the view stores `graphWidth / 3.0F` in a public float called `bandStep` during measurement. The vertical grid loop runs index from 0 to 2 and uses it to find each decade's start, `plotLeft + index * bandStep`, in a local called `bandStart`. The frequency-label loop uses `originLeft + bandStep * index`. Inside each decade, gapStep1 through gapStep9 place the nine lines as running sums. The comments already say "three equal decades" and "nine per decade", so the value means decade width. The name "band" clashes with the EQ band concept, since the class also holds a `curveModel` of type `BandSettings`.

I'll rename the field to `decadeWidth` and the loop local to `decadeStart`. I'll also fix the grid comment that names the field, and update the assignment in measurement and the alias `step`. I keep `step` as a short local alias because the gap arithmetic below it reads fine that way. Every expression stays the same, so the lines and labels land where they do now, and the zero-width and rounding behaviour is unchanged.

The field is public, so other code might read `bandStep` directly. No other file changes, but I still want to search the project for any reference, including layout or reflection-style access. Tests need no new behaviour. A rendering or layout check after measurement should show that `decadeWidth` equals `graphWidth / 3` and that the grid and label x-positions match the current values.